The main game screen is full of bare numbers where the MIDP API has names: font face, style and size codes, the transform argument of every drawRegion call, and the keypad codes in the key handler. Stroke styles are also read through the Graphics instance, and some font code spells out the full javax.microedition.lcdui package path. This makes the drawing and input code hard to read and easy to get wrong. The screen should use the standard API names throughout, in line with the other drawing classes, and keep exactly the same fonts, rendering and key behaviour.

GameScreen builds its fonts with calls like Font.getFont(64, 1, 8) and Font.getFont(0, 0, 8). Anyone reading has to know that 64 is FACE_PROPORTIONAL, 0 is FACE_SYSTEM or STYLE_PLAIN or SIZE_MEDIUM depending on position, 1 is STYLE_BOLD and 8 is SIZE_SMALL. The same zero is overloaded again in drawRegion, where the sixth argument is the transform. The key handlers mix the device soft-key codes (-20, -5, -2 and so on) with the keypad codes 53, 54, 52, 56, 50 and 42. None of this is a bug. It is just opaque, and the companion classes (Bullet, BonusShip, Enemy, PlayerShip) are moving to Sprite.TRANS_NONE in their own drawRegion calls, so GameScreen would be the odd one out.

I will swap each literal for the constant with the identical value. The fonts become Font.FACE_PROPORTIONAL, FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. largeFont is SIZE_MEDIUM, not SIZE_LARGE, because 0 is what it always was. The name is misleading, but changing its size would change the layout, and that is out of scope. Every transform 0 in drawRegion, except the indicatorImage call in drawOptions, becomes Sprite.TRANS_NONE. That includes the helper drawImageRegion, whose comment should name TRANS_NONE too. The anchor argument, also 0, stays as it is, since Graphics has no zero-valued anchor constant that reads more clearly than the comment already there.

For keys, 53, 54, 52, 56, 50 and 42 become KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2 and KEY_STAR. GameScreen extends Canvas, so these are inherited and need no qualifier. The negative codes stay numeric. They are device-specific soft-key and navigation codes, and Canvas has no portable constants for them. Mapping them through getGameAction would change which devices respond to which keys, and that is a behaviour change, not a readability fix. The early-return guard at the top of keyPressed, which tests the select keys against firstKey, gets the same treatment, so it stays in step with the case labels.

graphics.SOLID and graphics.DOTTED read static fields through an instance. I will write Graphics.SOLID and Graphics.DOTTED. In the font initialisation that spells out javax.microedition.lcdui.Font.FACE_PROPORTIONAL and similar, the short Font name is already in scope, because the same lines call Font.getFont. Shortening those is safe.

Sprite lives in javax.microedition.lcdui.game. The other classes each gain that import, so GameScreen probably needs it as well. I need to check its imports before compiling. I also want to confirm that no local field or variable in this class shadows a KEY_NUM name or Graphics, because that would silently change what the labels mean. Duplicate case labels are an edge case to watch. Since each constant equals the literal it replaces, a switch that compiled before cannot gain duplicates, but the compiler will confirm it.

Behaviour must not move at all, so the checks are equivalence checks. The class compiles. The splash, menu, settings, high-score, language and in-game screens respond to 5, 2, 4, 6, 8 and * exactly as before. Text metrics such as lineOffset and lineGap, taken from the font heights, stay the same. The loading bar, footers and options buttons draw unrotated in the same places. A simple test can pin down the font requests by face, style and size, and check that the keypad constants used equal the old codes.